The recommended-friends card shows a different number of friends on first load than after tapping "change batch". The batch switch always shows three to fill the three-column grid, but the first load and the button's visibility follow a separate page size. Both should use three, and the button should appear only when more than three friends exist.

Today the first display decides whether tv_change_batch is visible by comparing mFriendInfoList.size() against PAGE_SIZE, and when it is visible it shows subList(0, PAGE_SIZE). The change-batch handler instead shuffles and shows subList(0, 3). Those two disagree unless PAGE_SIZE happens to be 3. If it is larger, the first page can overfill the grid and a list of four up to PAGE_SIZE items never gets a button. If it is smaller, the button can appear for a list of fewer than three, and the handler's subList(0, 3) throws. The existing comment there is also off: subList(0, 3) throws only with fewer than three items, not with exactly three.

I'll use 3 for both the visibility check and the first subList, so the initial view matches the grid and what the handler assumes. I won't redefine PAGE_SIZE, since it is probably used elsewhere, for example in request paging, and that still needs a look. I'll correct the comment's wording too. A test should cover lists of 3, 4 and more: with three items there is no button and all three show. With four or more, the button shows, three items show, and a tap doesn't throw.